Changing anything in the settings screen (sounds, last-move highlight, skins or autoplay speed) silently resets the game's legal-moves display, autosave, difficulty level and openings-book choice to off or zero. None of these four have a control on this screen, so users lose their choices without knowing why. Also, each time the screen is started again, another text listener piles up on the autoplay speed field. Edits on this screen should leave the four untouched settings as the game had them, and the speed field should react to an edit only once.

Right now setSettings builds a fresh GameSettings and fills in only what this fragment's widgets show. It then writes legalMoves and autosave as false and level and useOpeningsBook as 0 or false. The old comment even says these are always reset, whatever the game had. Since this fragment has no widget for those four, any toggle here wipes values that are probably set elsewhere. I still want a new object each time, so I don't mutate the game's live settings in place. I read the current settings from ((MainActivity)getActivity()).game.getSettings() and copy those four fields across. The widget-backed fields and the speed clamping stay as they are.

The second problem is the autoplay speed TextWatcher. It is added as an anonymous instance every time this setup code runs. Because it is found with getActivity().findViewById, the EditText can outlive a start of the fragment, so the watchers probably stack up and fire setSettings several times per keystroke. I keep the watcher in a field and remove the previous one before calling setText. The order matters: remove, then setText, then add the new watcher. That way setText itself does not trigger setSettings. On the first run the field is null, and I expect removeTextChangedListener to accept that as a no-op, but I should confirm this.

A test should set level, autosave, legalMoves and useOpeningsBook to non-default values, toggle sounds here, and check that those four survive. Another test should start the fragment twice, edit the speed once, and check that setSettings runs once and that the initial setText does not call it.